The getters on Dependency (getAnd, getOr, getRequires, getConflicts) each cast the result of getSingleOccuranceComplexValueWrapped to the type they return. The casts are redundant noise. The getters should read cleanly and keep exactly the same behaviour and return types.

Each of the four accessors in Dependency passes a class literal to getSingleOccuranceComplexValueWrapped: ConditionalOp.class for "and" and "or", DependencyRef.class for "requires" and "conflicts". It then casts the result back to that same type. The casts only make sense if the helper returns a raw or Object-typed value. Dropping them compiles only if the helper is generic in the class it is given, so that it returns that type directly. I need to check its signature in AbstractDataHandlerWrapper. If it isn't generic yet, it has to become generic first.

The element names and the classes passed stay exactly as they are, so runtime behaviour does not change. A null result still passes through as null, because casting null never failed anyway. The only real difference is that a type mismatch would now be caught by the compiler. A successful compile is most of the check. A test that reads each of the four children from a handler and gets back the right type, or null when the child is absent, is enough to confirm nothing shifted.